In the settings fragment, the two dialog dismiss listeners refresh the labels by going through a static helper that takes the fragment as a parameter. That indirection is confusing to read. The listeners should refresh the fragment's labels directly, and the refresh behaviour after each dialog closes should stay exactly as it is.

Today both anonymous OnDismissListener instances, one for ChoiceDialog and one for SelectionDialog, call SettingsFragment.refreshFromDialog(SettingsFragment.this). That static method only turns around and calls self.refreshLabels(). The helper adds nothing. Inner anonymous classes can already reach the enclosing instance's private methods, so each onDismiss can call refreshLabels() itself, and the package-private static helper can go.

Before I delete refreshFromDialog, I still need to check the rest of the project for other callers. Its package-private visibility means some other class in the same package could be using it, and I'd have to update any caller I find. This is pure cleanup with no change in behaviour: each dialog dismissal should still trigger exactly one label refresh on the same fragment. A test, if there is one, should dismiss each dialog and check that the labels reflect the updated settings.